The list cells that show users call their gender placeholder and online-status icon through method names that no longer match the ones other screens use for the same job. The cells should use the shared names so all avatar and status display stays consistent and keeps compiling.

LookAtMeItem binds a user into a reusable cell. It sets the gender placeholder on avatarView before the image load, so a recycled cell never shows the previous user's avatar. It then loads the avatar, using the big URL for positions 0, 1 and 2 and the regular URL after that, and draws the online status into statusIcon. Both helper calls use names of their own, setLargeDefaultAvatar and showIn. Other views use applyPlaceholder for the placeholder, and GuestListItem is moving to applyToImage for the status. I will switch this cell to those same two names. I will not add aliases on the gender and status types, because parallel names would let them drift apart again.

The order has to stay the same: placeholder first, then the load with loadImageWithFlag, then the status icon. The position-based URL choice does not change. One thing needs a check: setLargeDefaultAvatar may have drawn a larger placeholder than applyPlaceholder does. If so, the first three cells could look different. A test should bind a recycled cell with a new user and confirm that the placeholder and status icon update before any image arrives. Other callers of the old names still need a look.